Two things in the shared application helper are broken. Getting the Retrofit instance builds Retrofit once just to get a lock object, and then may build it again inside the lock. Also, getRefWatcher always returns null because the LeakCanary watcher is never stored. The Retrofit instance should be built once under a proper lock, and getRefWatcher should return a real watcher.

In the Retrofit getter, the double-checked block synchronizes on the result of mCommonApplication.buildRetrofit(basePar). That means every caller who sees myRetrofit as null builds a Retrofit just to evaluate the lock expression. Each call probably yields a different object, so the lock does nothing and the inner build can run again. I'll lock on PublicProject_CommonModule_Application.class, which is a single stable monitor. That way buildRetrofit runs only inside the guarded section. The existing comment already says the first BaseApi wins, and this keeps that behaviour.

For LeakCanary, setupLeakCanary calls LeakCanary.install but throws away the RefWatcher it returns, so the static refWatcher stays null. I'll assign the result. In getRefWatcher, if the field is still null, I'll call setupLeakCanary lazily. If the process turns out to be the analyzer process, the early return means it can still return null, and callers should tolerate that. Tests should check that concurrent first calls build Retrofit only once, and that getRefWatcher is non-null in the main process.